LaunchEvent builds its "SA_RECORD_DAY_TIME_1_" storage key by calling an unclear helper, `android.support.v4.media.c_2.b`, which has nothing to do with analytics. The key should be built with plain standard-library string code, so readers can see its value and trust that both places produce the same key.

Today `recordDayTime` and the report check both call `android.support.v4.media.c_2.b("SA_RECORD_DAY_TIME_1_")`, then append `AgentConfig.getDuid(context)` and call `toString()`. Because of that chained `append`, the helper probably just returns a `StringBuilder` seeded with its argument, but its name says nothing. The comment says the two keys must stay identical: `recordDayTime` removes the key that `shouldReport` reads. So both call sites need the same construction. I'll use `new StringBuilder("SA_RECORD_DAY_TIME_1_")` and keep the chain as it is. The key value should not change, and the call sites stay easy to compare.

`InteractLaunchEvent` has the same kind of helper, `androidx.appcompat.view.a_2.b`, and there plain concatenation fits. Other callers of these helpers still need checking before anyone deletes them. A test should check that after `recordDayTime`, the key `shouldReport` checks for the same duid is the exact literal prefix followed by the duid.